The book detail tests stop at adding a book to the library. Nothing checks the chapter catalog. From a book's page, the "Catalog" entry should open the index screen and list the book's chapters, "Chapter 1" through "Chapter 5". Long-pressing a chapter should open the report dialog, and submitting it should send a chapter report with that chapter's id to the backend. Without a test, a regression in this flow would go unnoticed.

The existing test class already has helpers for this. `openBook` opens a book by id, `host.until` polls with a description, and `server.state` exposes the backend's shelves and, probably, its reports. The library test logs in with `loginWithUuid` before acting, and I'll do the same here because reporting likely needs a user. The test opens book 1 and waits for "The Lantern Keeper". Then it taps "Catalog" and waits until the current activity is `BookIndexActivity` and "Chapter 5" is shown. That needs an import of `BookIndexActivity` from the `bookdetail.index` package. Once the list is up, I assert that all five chapter titles are present.

To trigger the report, I long-click the second child of the `index_list` RecyclerView. That relies on it being Chapter 2, with id 102 in the seeded state. I'll cast the view inline rather than add a RecyclerView import. After `settle()`, I find the single `BookReportDialog` fragment and click `reportSubmit` on its binding, the same way the comment tests do. Last, I wait for a report whose kind is "chapter" and check that the single report's `chapter_id` is "102". That shows the right chapter id reaches the server.